When a game's data first loads, the app does not restore whether Brito help was already used on the current question. Returning to the same game should keep the help marked as used. Joining a new game should record the new game and clear the old help question.

The game view model registers a one-time listener on the "game" reference whose callbacks are empty, so nothing happens at start. The logic I want already sits in InitConfigListener. It compares the stored game key with viewModel.gameKey and sets the help flags when the stored question equals the one the help was used on. Otherwise it saves the new key, clears the help question and raises isGameKeyChanged and isGameKeyChangedForAnswer. It cannot be wired in as it stands. It reads gameKey, which is private in GameViewModel, and it uses property-style access on PreferencesUtils. Other callers are switching to getter and setter calls, so property access is probably not what PreferencesUtils exposes.

I'll make gameKey internal, since a public setter isn't needed. I'll move the listener to the get/set calls and register it in place of the empty object. Tests should check both paths. A matching key and question should set both help flags. A different key should store the new key, blank the help question and set both changed flags.